SettingsLocalDataSourceImpl, like many other data sources, use cases and helpers, cannot be built by the dependency-injection graph. Today it has to be constructed by hand with all its collaborators. It should be injectable so bindings can request it directly and hand-written wiring goes away.

Right now SettingsLocalDataSourceImpl has a plain primary constructor taking deviceProfile, persistenceDao, resolverDao and further parameters, so the injector has no way to create it. Someone has to call that constructor manually. The same is true of a broad set of classes being converted together, such as ClearBadge, UpdateTempScale, DeviceMonitorImpl and WidgetStateDataStore. Marking the constructor with javax.inject.Inject is the smallest step. It keeps the class and its parameter list as they are, and it avoids writing a provider method for each one.

The catch is that persistenceDao and resolverDao are both typed SettingsDao. The injector can't tell them apart by type alone, so they probably need qualifiers, or the existing bindings for them need a look. Any factory or module that builds this class by hand should then be removed so there is no duplicate binding. A test should check that the graph resolves the data source and that each SettingsDao slot gets the intended instance.